When barley genes are ordered by synteny, the noise filter silently drops the first gene of every synteny block. That first gene has no predecessor to be compared against, so it is never shown to be noise. It should be kept, so that each block's output begins with its real first gene and no valid genes are lost.

Right now filterOutNoise walks each bin's genes in order. It adds a gene to filteredGenes only inside the previousGene!=null branch, and only if the homolog number rises over the predecessor by at most diffThreshold, or falls by at most that much for descending blocks. The first gene never passes that branch, so it is always discarded. The javadoc even presents this as intended, with the example where threshold 5 and numbers 10, 12, 30, 31 keep only 12 and 31. The simplest fix is to add the gene unconditionally when previousGene is null and leave the threshold comparison as it is. I am not changing how the first gene is treated as the reference for the second, because that already works. I also need to update the javadoc so the example keeps 10, 12 and 31.

The existing test must change. With threshold 150, block 1 should now keep MLOC_a at Bradi1g00100 ahead of c and b. Block 2 should keep MLOC_e at Bradi2g00500 ahead of f, and g stays dropped. Both blocks still appear in their bins, 0 and 1.